The Robolectric tests that drive mini-program APIs (socket, font, page, transition, lifecycle) each bring up the container their own way. Each one runs init tasks like MscTask and MsiTask, or calls MsiContext.init, in its own order, and each forces a plain Application through @Config. The tests should start the app the way the real app starts after the user accepts the agreement, so the startup they exercise matches production.

Right now ConnectSocketApiTest runs with @Config(application = Application.class), so Robolectric gives it a bare Application. The test then runs new MsiTask().run(app) and new MscTask().run(app) by hand before it gets an engine. The sibling tests run only MscTask plus MsiContext.init, and some also call Backend.get() inside setUp. So every test puts together its own idea of startup. When the real startup sequence changes, these tests keep passing against a setup the app never uses, or they break for reasons that have nothing to do with the API under test. The cause is that no single entry point represents "the app has started and the agreement is confirmed".

I will drop the @Config override so Robolectric uses the manifest's application. Each test then calls StartDriver.confirmAgreement() in place of the hand-picked tasks. I am not adding a shared helper that just calls the same tasks, because that keeps the drift. Backend.get() moves into a static initializer so the fake backend exists before Robolectric creates the application, which may already reach for it during onCreate. That ordering is the edge case I need to check. I also need to check whether confirmAgreement covers MSI init, since this test used to run MsiTask explicitly. The socket test should still show that the first socket is set up by the container and that its messages reach the JS.